The app has several copies of the same small UI helpers in different packages. A no-op text watcher, where only onTextChanged is overridden, appears under listeners, watchers and x, and screens import whichever copy they happen to see. Keyboard, error and snackbar view extensions sit in the old utils.exts.view package. I want one shared home for these helpers so that every screen, including the filter list adapter, uses the same copy. This should make them easier to find and keep duplicates from drifting apart. Behaviour must not change.

FilterItemsAdapter builds three text watchers from the listeners-package SimpleTextWatcher: the "from" and "to" range fields in its range holder, and the SearchTextWatcher inner class in SearchViewHolder. It also takes hideKeyboard from utils.exts.view and dpToPx from utils.exts. Some other screens use the same kind of watcher but import it from the watchers or x packages, and PromotionRegistrationActivity and DeliveryContactPhoneDialog each pull in a phone mask watcher from a different package. That scatter is the problem. Nothing is broken, but there is no single place to look, and the copies could drift apart.

My plan is to point every screen at one shared watcher interface and one shared set of view extensions, and to do it in the same change across all the callers. I'm not keeping the old names as aliases, because that would leave the same scatter in place under new names. dpToPx moves to the util.ext package. formatNumber, normalizeNumber, rangeStart, rangeEnd, applyDefaults, inflate and onDebouncedClick keep their current imports. In this adapter the change is only imports and supertypes. The bodies of onTextChanged stay exactly as they are: the check against fromText, the early return when adapterPosition is NO_POSITION, and the trimmed search query sent from a watcher that also fires on setText in bind.

The new interface has to match the old one exactly. It must keep empty default beforeTextChanged and afterTextChanged. Its onTextChanged must take a non-null CharSequence followed by three Ints, otherwise every override here fails to compile or quietly changes nullability. Nothing should change in registration order. That matters in PromotionRegistrationActivity and DeliveryContactPhoneDialog, whose comments depend on which watcher runs first. A build across all modules is the main check. Beyond that, I'd confirm that typing into the range fields still formats the numbers, that setting the search text in bind still reports the query, and that the keyboard still hides. I still need to check whether any other callers import the old packages.